On the web view screen, when the page sends an alert whose data cannot be parsed, the app still shows an alert dialog, probably with an empty or unusable message. Sharing can also fire before the page has sent the spot's name and text, producing an incomplete share. Neither should happen.

In the alert handler, the JSON parsing sits in a try block. The JSONException branch only prints the stack trace, and the generic Exception branch does nothing. Both then fall through to showDialogNormal(null, alertMessage), so a malformed payload still opens a dialog with whatever alertMessage holds at that point. I'll make both catch branches return so no dialog appears when parsing fails. I'll keep the printStackTrace call for debugging. I'm leaving the branches separate rather than merging them, to keep the change small.

In the share method, the guard checks only format, shareURL and shareTag. I'll also require mShareName and mShareText to be non-null, and add a comment saying nothing is shared until the page supplies them. Skipping quietly seems better than sharing text with "null" or leftover placeholders, although the user gets no feedback when they tap share too early. I still need to check where those fields are set and whether they are cleared when another page loads. Tests should pin down two things: a malformed alert payload shows no dialog, and share does nothing until both the name and the text have arrived.